ServiceTask is hard to read because its fields and locals have names that say nothing about what they hold. The field holding the TraceServiceEnabledStateReceiver is called `file`, the Packet field is `objs`, and the trimming code in the type-2 branch uses `i`, `i2`, `i3`, `longValue` and `intValue`. Anyone reviewing or debugging the dispatch logic has to work out each name's meaning from context. I want these renamed to say what they hold, with behaviour left exactly as it is. The public field names change too, so anything that reads them directly needs checking.

ServiceTask is a Runnable that switches on `type`. Cases 0 and 1 and the default case fetch `services` from the receiver, call `verifyInitialized()`, and then pass the packet to `handleAdd`, `handleRemove` or `handleDeferred`. Case 2 does more work. It drains the executor, refreshes state, and checks that the packet and its `type` are non-null and non-empty. Then it trims: by age if `TRIM_BY_AGE` is set, otherwise by count. The code itself is fine. The trouble is the names. `file` holds the receiver and `objs` holds one Packet, so both names mislead. In the trimming loops, `i`, `i2`, `i3`, `longValue` and `intValue` only say what type a value has, not what it means.

I'll rename `file` to `receiver`, which matches the constructor parameter already called `receiver`. I'll rename `objs` to `payload`. Once the field is `receiver`, the constructor can't assign it with a bare `file = receiver`. It has to write `this.receiver = receiver`, the same way `this.type` and `this.payload` are set. In the trimming code, `i` becomes `batchLimit` and `longValue` becomes `cutoff`, since it is the current time minus `MAX_AGE_MILLIS`. `intValue` becomes `countLimit`, and both loop counters become `trimmed`. They live in separate branches, so reusing the name is fine.

I could go further and pull the repeated "fetch services, verify, dispatch" steps into a helper, or tidy the case-2 oddities such as the bare `appServices.config()` and `clock().getClass()` calls. I'm leaving those alone. They may matter for side effects or for initialisation order, and bundling them with a rename would make review harder. I'm also keeping the `(long)` casts in the loop conditions so the comparisons stay exactly the same.

One subtle point is that case 2 declares a local `String type` that shadows the `type` field. The `trimBefore(0, type)` call in the count branch depends on getting the local, not the int field. I'm not renaming that local, so this stays as it is, but I'll make sure none of the new names clash with it. Since `receiver` and `payload` are public fields, other code may read or write them directly. That still needs a look before I commit, because any such references would fail to compile under the new names. The constructors taking `type` and `bundle` don't touch these fields, as far as the shown lines tell.

A test should pin down that nothing changes. Build a task with a stub receiver for each type and check that the right handler gets the same packet. For type 2, check that the age branch stops after `batchLimit` calls or at the first false from `trimBefore`, whichever comes first, and is called with the cutoff and null. Check that the count branch passes 0 and the packet's type string.